The login screen's content composable takes its back, register and login callbacks as the interface type `R2.a_2`. It passes its text-field change handlers on as `R2.c_2` and its submit handler as `R2.a_2`. It is unclear what those interfaces are. Kotlin or Java code cannot pass an ordinary lambda to them without wrapping it first. The register screen, the cart composable and the account/product screen lambda use the same style.

These screens should accept and pass on callbacks as standard Kotlin function types. The UI layer would then share one callback vocabulary and be easy to call and test.

`LoginContent` keeps three callback fields, `onBack`, `onRegisterClick` and `onLogin`, all typed `R2.a_2`, and its constructor takes them in the same types. Inside the composable body it fetches remembered handlers from the composer. It casts `onMobileChange` and `onPasswordChange` to `R2.c_2` before handing them to `H.m0_2.a`, and casts `onSubmit` to `R2.a_2` before handing it to `ShopScreens.PrimaryButton`. The names say nothing about intent. Only their use shows that `R2.a_2` behaves like a no-argument action and `R2.c_2` like a one-argument callback.

This can't be fixed in one file. The neighbouring classes move to the standard types together. `RegisterContent` stores `onSubmit` and `onLoginClick` as `Function0` and casts its field handlers to `Function1`. `CartItemComposable` and `ScreenLambda` implement `Function2`, and their entry point becomes `invoke` instead of `i`. The callees `H.m0_2.a` and `ShopScreens.PrimaryButton` probably expect `Function1` and `Function0` as well. Those signatures need a look, because a cast here that disagrees with the callee's parameter type won't compile. So in `LoginContent` I retype the three fields and constructor parameters to `kotlin.jvm.functions.Function0`. I also change the three casts to `Function1`, `Function1` and `Function0` respectively.

I considered keeping the opaque interfaces and adding small adapters that wrap a Kotlin lambda. That would add another layer on every callback. It would also leave two callback vocabularies side by side in the same UI code, and the other screens are already leaving that style behind. Mapping by arity is direct: zero-argument actions become `Function0`, single-argument callbacks become `Function1`, and two-argument composable lambdas become `Function2`. `LoginContent` itself still implements `R2.f_2`. I'm leaving that as it is, since its meaning is unclear and retyping it would touch every place that invokes it. It still needs a look later.

The casts are the risky spot. The handlers come out of the composer's remembered slots as plain objects. A cast to `Function1` only holds if whatever creates those handlers really implements `Function1`. If anything still builds them as `R2.c_2`, the cast throws `ClassCastException` at runtime. So I need to check the code that constructs `onMobileChange`, `onPasswordChange` and `onSubmit`. I also need to check every caller of the `LoginContent` constructor. The parameter order stays `uiState`, `viewModel`, `onLogin`, `onRegisterClick`, `onBack`, `mobileState`, `passwordState`, so only the argument types change for callers. The group bookkeeping around `composer.W` and `composer.q(false)` is untouched.

A test should build `LoginContent` with plain Kotlin lambdas for the three actions and confirm the fields hold exactly those objects. It should then render the content, type into the mobile and password fields, and check that both state holders update. Tapping the primary button should reach the submit path without a cast failure. A similar check is worth doing for `RegisterContent`'s field handlers and for calling `invoke` on `CartItemComposable`.